Object serialization in app.ui goes through a helper named toJson2. The "2" suffix is a leftover that tells callers nothing. We want one plainly named JSON helper used consistently by every call site (fragments, listeners, activities, Java callers) so the codebase reads cleanly and stays easy to find.

Today SoilTestFragment serializes the selected soil test result with toJson2 before navigating through ToAddSoilTestResultDirections, passing 222 from onDeleteClick and 333 from onEditClick. The same helper is used elsewhere for navigation arguments and intent extras. These include GroupSelectionListener, ItemClickListener for notifications, ActivityLaunchHandler, FieldActionsCallback, CreateGroupFragment, FarmerItemListener and ProductionGapItemListener. The Java EvteRoClickListener calls it as AppUtilsKt.toJson2. The suffix is just naming noise, so I'm renaming the helper to toJson rather than adding a second alias beside it. An alias would leave two names for the same thing.

The rename only works if every importer and caller moves together. That includes the extension and plain-function forms, like toJson(farmer), plus the Java static calls through AppUtilsKt. Other files change too, so I still need to check that no toJson2 references remain and that a toJson with a clashing signature doesn't already exist in app.ui. The JSON output should stay the same, since receivers parse these strings. A build is the main test, and a round-trip check on one navigation argument would confirm the output is unchanged.